The system conversation's target id, "999999999", is written out as a literal in many places: the conversation screen, the conversation list and its adapter, the private conversation provider, and the system message item. If that id ever changes, or one copy is mistyped, the screens disagree about which conversation is the system one. Nicknames, avatars, the call button, auto-replies or list pinning would then quietly break. I want the id defined in one shared place, with every check using it. All current behaviour must stay exactly the same.

In MyConversationFragment the system conversation is picked out by comparing the target id with the literal "999999999" in seven places. ifIsSystem posts the delayed team reply. The nickname setup shows getSysName() instead of the nickname. isSystem hides mLiveToggle and mCloseTipParent. Two header-image paths load getSysPic() in place of the user's portrait. The send path inserts the sent text locally, adds either the first-response reply or a feedback message, then calls sendSystemToService and returns before the normal send. The incoming-message path calls showMsg right away with no typing delay. Several of these also pass the same literal into insertTextMessage and insertFeedBackMessage. SystemMessageItemProvider, CustomPrivateConversationProvider, MyConversationListAdapter and MyConversationListFragment repeat the literal as well.

The problem is not a wrong result today. It is that one fact is scattered across the code as a magic string. Every copy must match exactly, and nothing ties them together. Changing the system id would mean a hunt-and-replace across several files. Missing one copy would leave, for example, the list pinning a conversation that the chat screen no longer treats as system.

I put the id in one place on IRongIMService as systemId. That interface is the right home because every caller except MyConversationListFragment already goes through it for getSysName(), getSysPic(), insertTextMessage and insertFeedBackMessage. The code also suggests another route: an instance getter fetched through ServiceLocator, like getSysName(). I prefer a plain constant. The id is fixed and needs no service lookup, and a constant reads the same in both forms of check, whether equals on the constant or TextUtils.equals. I still need to confirm it is declared as a non-null compile-time string on the interface, where fields are implicitly static final. Every file that uses it needs the import. MyConversationListFragment does not import IRongIMService yet, so it needs one. I still have to look at the other files' imports.

Null handling must not change. The fragment calls equals on the constant with mTargetId or getTargetId() as the argument, so a null target id returns false instead of throwing. That only holds if the constant is never null. The list code uses TextUtils.equals, which is null-tolerant either way. MyConversationListFragment's filters also exclude empty ids and the string "null", and that logic stays as it is. The value itself must stay "999999999". Conversations and inserted messages already stored locally carry that id, so a different value would orphan them.

Beyond the files I am touching, I need to search the rest of the project for remaining "999999999" literals. IRongIMServiceImp is the most likely place, along with anything that builds or routes system messages, and those should use the same constant. The comments in CustomPrivateConversationProvider and MyConversationListAdapter still name the number. That stays accurate as long as the value is unchanged, so I will leave them.

A test should pin the constant's value to "999999999" so an accidental edit is caught. For the fragment, it should check that the system target id still hides the call toggle and tip, still shows the system name and picture, still inserts the first-response reply once and the feedback message afterwards, and still skips the typing delay. A non-system id should keep the normal path, and a null target id must not throw. On the list side, the system conversation should still move to index 0 and stay out of the target id lists sent for status lookup.